Every time the game is paused, the pause dialog allocates new textures: its background, its shadow and the three localized button images for continue, restart and exit. None of them is ever freed when the dialog closes. Repeatedly pausing and continuing therefore leaks GPU texture memory for the whole session. Closing the pause dialog should give back everything it loaded, so the managed texture count after a pause-and-continue matches the count before it.

Right now the constructor creates the continue, restart and exit button textures as local variables from localized paths and sets linear filtering on them. After that nothing holds a reference to them except the ImageButtons. dismiss() only calls remove(), so those three textures and the shadowTexture and backgroundTexture fields stay alive once the dialog leaves the stage. Because GameScreen builds a fresh PauseDialog on every pause, each pause probably adds five textures that are never released. Moving the button textures into AssetLoader so they are shared would also work, but it means changing their lifecycle and localization handling elsewhere. The smaller fix is to keep the dialog self-contained: turn the three button textures into fields and have dismiss() dispose all five after removing the group. Since the buttons are off the stage by then, nothing draws those textures again.

The risky case is a second dismiss. It would dispose the same textures twice. GameScreen.dispose() now calls dismissDialog() only when pauseDialog is non-null, and I still need to check that dismissDialog clears that field so continue followed by screen disposal cannot double-free. The comment on dismiss and the one about button creation should say that the dialog owns these textures. A test should record Texture.getNumManagedTextures() before opening the pause dialog and assert the count is the same after tapping continue. It should also confirm the board still takes input afterwards.